Across the app's fragments and adapters, view lookups are still written with explicit casts, such as (TextView), (Spinner), (RadioButton) and (Button), in front of findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is that these lookups rely on the inferred type with no explicit cast, and that each screen and dialog behaves exactly as it does today.

In this fragment, onCreateView still casts several lookups. The spinner for spinnertransfertype, radioGroup, and the RadioButton fetched inside the click handler with the checked id are all cast. So are the three TextViews (aepstransactionId, aepsonvenId, aepstotalId) read from promptsView when the charge dialog is built. Other lookups in the same method, such as aepsBalance and withdrawAmount, already have no cast. That shows the generic form compiles against the project's SDK, and the casted ones are just older leftovers.

The fix is to drop the casts and let the target type drive inference. I won't add wrappers or move to view binding. That would be a much larger change, and the goal here is only to remove the redundancy without touching behaviour. One case needs care: bankradioButton is looked up before the selectedId == -1 check. The lookup can return null when nothing is checked, with or without the cast, and removing the cast changes nothing there. Nulls also stay as they are for promptsView, which is reused across dialog openings and detached from its parent first. Any type mismatch in the layouts still fails at runtime as a ClassCastException, because the compiler inserts the cast at each call site.

The same cleanup applies to the other fragments and adapters that do these lookups: the device-select fragments, the report fragment, the recycler and array adapters, and the balance-enquiry fragment. The remaining files should be checked for leftover casts too. There is no new logic to test. A build with lint should report no redundant-cast warnings in these classes. A quick pass through the transfer screen should confirm that the empty-selection alert still appears and that the charge dialog still fills in the amount, charge and total.